The home widget settings screen is out of step with the rest of the project. The widget API calls, the save request, the home-widget update event and the toast and event-bus helpers now use different names and shapes, and this view model still uses the old ones. The widget list, the user's saved layout and saving should keep working as before, all under category 2. After a save, the homepage should still receive the chosen widgets in order so it refreshes.

Right now `loadData` fetches every widget with `widgets(widgetType = 2)` and the user's layout with `userWidgets(sceneType = 2)`. `updateUserWidgets` sends `ReqUpdateUserWidgets(requestScene = 2, …)` and posts `UpdateHomeWidgetEvent(updateWidgets = widgets)`. The toast and `FlowBus.post` calls use named arguments (`msg`, `res`, `clazz`, `data`). The project is moving to one `categoryId` parameter for widgets, and the event now exposes `newWidgets` as a mutable list. The other `FlowBus.post` caller passes the class and event positionally, so these call sites will match it.

I'll keep this to renames at the call sites and leave the flow logic alone. A null response still turns into an empty list. A `userId` of 0 still skips the second request and shows the first 7 widgets. Only the first saved record counts, and a `num` of 0 still means there is no custom layout. The event gets `widgets.toMutableList()`, so whoever receives it holds its own copy and won't change the list the editor saved. The homepage view model copies again with `toList()` when it takes the widgets. I'm dropping the named arguments on `toast` and `post` because the helpers' parameter names probably changed. The `R.string.app_widget_save_succeed` message and the error messages pass through as before.

A test should check three things. All three network calls carry `categoryId = 2`. A successful save posts an `UpdateHomeWidgetEvent` whose `newWidgets` match the saved widgets in the same order. A failure shows the exception message and posts no event.